Both branches of the header parsing in DataPackage build DeviceID with a leading (long) cast that does nothing: it binds only to the first term, which is already a long. It misleads readers into thinking the whole sum is being cast, and it gets flagged as a redundant cast. Please clean it up without changing the parsed DeviceID values.

Both header layouts assemble DeviceID from four bytes: at offsets 7 to 10 in the first branch and 8 to 11 in the other. The first term shifts a byte left by 24 as an int and masks it with 0xFFFFFFFFL. That mask is a long literal, so the int is widened, sign extension included, and then masked back to its low 32 bits. The term is therefore already a non-negative long. The prefix cast binds tighter than the additions, so it applies only to that term and changes nothing. The other terms are int values masked to 24, 16 and 8 bits. Adding them to a long promotes them, so the sum is a long with or without the cast. The cast only suggests, wrongly, that something overflow-related is being guarded.

I'm dropping the cast in both places rather than wrapping the whole expression in parentheses. The mask literal is what actually does the widening, and making that visible is the point. Token, CMDID and the rest of the parsing stay as they are. A test should check that a high-bit first byte, such as 0xFF at the top position, still produces a positive DeviceID above Integer.MAX_VALUE in both branches. It should also check that all-0xFF bytes give 0xFFFFFFFF, which confirms the values are unchanged.